The high-score screen no longer builds. It imports the canvas class from a package that is no longer there. It loads its images through a loader that is not available. It reads the rankings through a record call that does not exist. The title screen and the end-of-game screen already work with the rankings kept under record store "1", record 1. The score screen needs to compile again and read that same data. It should show the same background, title, icons and "no record" image as before, so the rankings stay consistent across all three screens.

Right now ScoreScreen imports GameCanvas from the old scene package, but Scene and SceneManager already come from game.scene, and every other screen in main is moving its GameCanvas import there too. The constructor loads about eight images through ImageLoader.load and fills scores with RecordStore.readScores("1", scores, 1). The record-store class in app.media offers exists, readInts, writeInts and a byte getter and setter, with no readScores. The title screen seeds store "1" with writeInts, and the end-of-game screen updates it with readInts and writeInts. So the score screen has to use readInts with the same name and record id, or it drifts from the format the others write.

For images I'll call FrameAnimation.loadImage with the same resource paths. That keeps loading in one helper instead of bringing back a separate loader class just for this screen. I still need to check that FrameAnimation.loadImage takes a path without an extension, as these calls assume.

On edge cases, readInts hands back the array passed in when nothing is stored, so scores stays the fresh int[6] of zeros. When a record exists, the result's length comes from the stored byte count divided by four, not from the six slots passed in. The title screen writes six -1 values on first run, so any drawing loop that indexes up to 5, or that tests for -1 to show noRecordIcon, still needs a look. A check should pin down two cases: on a fresh store the screen shows the no-record state, and after a finished game it shows the values the end screen wrote.